On the rent screen, the unit labels beside the price and minimum-duration fields are wrong. Switching between short rent, long rent and cycle mode shows strings from the Baidu navigation SDK, which are navigation text such as distance or home/company labels. These are not billing units. Each mode should show the app's own units: money per hour and hours for short rent and cycle, money per day and days for long rent.

In the radio-group handler of Rent, each mode sets countunit and shortunit from com.baidu.navisdk.R.string resources. For the short and cycle cases these are nsdk_string_navi_dist_const and nsdk_string_navi_time_const. For the long case they are nsdk_string_nav_node_home and nsdk_string_nav_node_company. Judging by the names, these are navigation labels and not pricing units, so the user sees meaningless text next to the fields. The code also ties our UI to resource ids inside a third-party SDK, and a change to that SDK could break or alter them. The likely cause is that the SDK's ids happened to resolve and the calls were never pointed at our own resources.

I'll point each call at the app's R.string. Short and cycle get hmoneyunit and hunit, and long gets lmoneyunit and dayunit. Short and cycle share the hourly units because both set rentalType "0", while long uses "1" and a "date" picker. Using setText with a resource id keeps the approach the code already uses, and string resources keep localization possible, so hardcoding literals would be worse. These four strings have to exist in our strings.xml, probably already or alongside this work, and that needs a check. The rest of each case stays as it is: visibility, loopType and rentalType, and the showDateTime call. A UI test should select each radio button and assert the two labels match the expected resource for that mode.